Our Robolectric UI tests "press" buttons, tags, list rows and dialog controls by calling performClick() directly. That fires the click listener no matter whether the view is visible, enabled or actually on screen. A control that a real user could never tap can still make a test pass. The tests should interact the way a user would, so that such hidden or disabled controls get caught.

Right now every click in these pop and screen tests, apart from one GridView performItemClick, goes through View.performClick(). That covers the hot-topic chips in the FlexboxLayout, the tvYes confirm button, the RecyclerView item views found by adapter position, and, in the other test classes, close, pay, follow and send buttons. performClick() ignores visibility, enablement and attachment, so it proves only that a listener exists. It does not prove the control is reachable. I want one shared helper in the com.lanmevia.app test package, called tap, that every test calls instead. In one place it can insist the view is shown and enabled before clicking, and possibly dispatch a touch sequence. The alternative is sprinkling isShown/isEnabled asserts next to each call. That is noisy and easy to forget when someone adds a new test.

This file needs only the import and a mechanical swap at each call site. The same swap is needed across PopsHandOnTest, ConversationTest, GreetingAndMatchPopTest and probably others. The RecyclerView cases already call measure and layout before looking up view holders, so those rows should count as laid out. Whether the FlexboxLayout chips inside a freshly shown dialog count as shown still needs a check. The existing assertions should pin it down: "已选标签(3/3)", the selected ids 2, 3, 4 and the "周末去哪儿" title should all still hold with tap(). If any test starts failing, that points to a control that was never really tappable.